Reading the stored domain config in the target-URI settings provider goes through an unclear helper, K_2.k, imported from a6. Nobody reading the code can tell what it returns or whether it waits for the datastore. The same helper class is used in other places in the app as well. The call sites should use ordinary, readable coroutine flow operations so the behaviour is obvious and the unclear dependency can go away. What is stored and fetched must not change.

In provide(), TargetUriSettingsProviderImpl reads the saved DomainConfig twice. It reads once before checking partnerKeyStore.partnerKeyId, and again inside requestMutex.withLock, because another caller may have stored the settings while this one waited. Both reads wrap context.settingsDataStore.data in FlowMapper and SavedDomainConfigFlow, then pass the result to K_2.k. Judging from how the result is used, K_2.k probably collects the first emission and yields a nullable DomainConfig. Still, the name says nothing, and it drags in the a6 import.

I am replacing both calls with kotlinx.coroutines.flow.firstOrNull on the same flow chain. I choose firstOrNull over first because the stored value is typed DomainConfig? and the code branches on stored == null. If the flow completes without emitting, that should give null rather than throw. The mapping chain and its arguments stay exactly as they are; only the terminal operator changes. The mutex, the partner-key check and the re-read inside the lock remain.

The same helper appears in other files. In SetInitialDomainUseCase, K_2.i becomes first() with a cast to Domain?. In NativeInterface, K_2.a and the E_2/J_2 wrappers become a MutableSharedFlow (replay 0, extra buffer 1, BufferOverflow.SUSPEND) exposed through asSharedFlow, and q becomes tryEmit. A test should pin down two cases: provide() returns the stored config when one exists, and it falls through to fetching when the datastore holds none. That second case is where firstOrNull returning null matters.